Applying window-inset padding or margins to the same view more than once makes the offsets pile up. Each pass treats the already-inset padding or margin as the baseline. Inset handling should always add to the view's true original padding and margins, so repeated setup calls don't keep growing the spacing.

Right now `recordInitialPadding` and `recordInitialMargin` read the view's current padding and margin layout params every time they are called. The first call gets the real baseline. But once insets have been applied, the view's padding and margins already include them. Any later call, for example from re-running the setup on a reused or re-bound view, records those inflated values as "initial", so the insets get added twice.

I'll keep a `WeakHashMap` per kind, keyed by `View`, and use `getOrPut`, so the first capture wins and the view isn't kept alive once it is gone. Another option is storing the values in a view tag, but that needs a resource id. One edge case: if the caller changes padding on purpose after the first record, the new value is ignored. A test should call the padding helper twice on the same view and check that the padding equals original plus inset, not original plus two insets. The same check is needed for margins.